The login reply model goes by LoginResponse2. The name gives no hint of what the class holds, and the trailing number reads like a leftover from some earlier variant. That class is the reply to the login-with-details call, and it also carries the member's partner preferences. Those preferences are used by search URL building, matches, stored preferences and several API calls. The model should have a name that says it is the detailed login reply. Every place that uses it, including its nested partner-preference and profile types, should refer to it consistently. No behaviour should change.

SearchUrlBuilder builds the city, full partner-preference, featured and node search strings. It holds a MEMBERPREF field and takes a MEMBERPREF parameter in ConstructCityUrl, ConstructPPUrl, ConstructFeaturedPPUrl and constructNodePPUrl, and all of these are typed as LoginResponse2.PartnerPrefMember. The problem is the name only. LoginResponse2 is what the login-with-details endpoint and several other applogin calls return, and nothing in the name says so. Once the model is renamed to LoginDetailsResponse, this file has to follow or it will not compile.

The simplest option would be to leave the old class in place as a subclass or alias. I rename outright instead. Keeping both names would leave two spellings of the same type across the code, and the nested PartnerPrefMember and ProfileId would still be reachable under the old name. The rename is purely in types. The method bodies keep reading the same fields such as GENDER, and the null-pointer caveats in the comments still apply. Each builder produces the same strings as before.

The other users have to change at the same time. SearchResponse2 has a MEMBERPREF field. StorePrefData uses the model in setUserMemDetAppStatevalue, getRunnable and its store helpers. MatchesViewModel's storeppvaluesforrefine takes the preference type. The retrofit interface declares login, FB login, push mailer, forgot password, member stats and OTP calls with this return type. Any file that imports app.response.LoginResponse2 must be updated. Gson field names stay as they are, so parsing is not affected. Reflection or ProGuard rules that name the class by string still need a look, because a rename could break keep rules there.

A test should check that the search string builders give the same output for a given partner-preference object as before. It should also check that a sample login JSON deserialises into LoginDetailsResponse with MEMBERPREF and PROFILEIDS filled in, so we know the rename did not disturb parsing.